The marketing screens' hand-written composable closure classes (promo codes, loyalty, gift cards, accounts, promo) implement the composable function types directly. They do not share the common base the UI kit provides for such closures. They should all extend that shared bridge, so every composable closure class in the section is consistent.

Today each closure class, such as PromoCodesScreenPromoCodesScreenClosure3x2x1x1, only implements a composable function type, here @Composable (ColumnScope) -> Unit, and overrides invoke. Several other classes in the marketing package implement the same type over ColumnScope, and the rest implement it over JsonElement, PCode, Gift or AccGuest. None of them inherits from anything. So whatever common behaviour the kit's ComposableBridge1 supplies for single-argument composable lambdas is missing here. That makes these classes behave differently from closures elsewhere that probably already use it. The fix is to make each class extend ComposableBridge1() while still implementing the function type, and to import it from az.noqta.desktop.ui.kit.

I am keeping the invoke bodies and constructor parameters exactly as they are. Only the supertype list changes. Because Kotlin allows a single superclass, I need to confirm that none of these classes already extends something else. I also need to check that ComposableBridge1 is an open or abstract class with a no-argument constructor. It may declare abstract members that each class must provide, and if so the compiler will flag them. The class name suggests the base is meant for one-argument lambdas, so it should fit every class here, since each takes one parameter. A test should check that these screens still render their lists and cards unchanged.